After an installment order is paid, the order pay result screen should show the repayment plan (first repayment date and related amounts). Today the plan fails to appear even when the payment parameters are passed in, so users cannot see their installment schedule.

Right now OrderPayResultActivity builds OrderPayResultModel with only the activity, title and order ids. It then calls setFirstPayParam(creditParam) and setSecondPayParam(param) afterwards. The constructor already does setup work, such as hiding the activity popup through viewStyle. It probably also decides what the plan views show based on the pay params, and at that point both are still unset, so the later setters come too late. The fix is to give the model the two params through its constructor and assign them before any of that setup runs. Keeping the setters and re-running the setup after them would leave an ordering trap for other callers.

The order matters: creditParam is first, param is second, as the comment says. Either may be null. The test should open the activity with only "param" set to an InstallmentPayParam plan, with creditParam absent, and assert that first_payment_date is found.